MyIterator builds each returned key array through reflection, one element at a time, even though the result is always a plain Object array. That makes it roundabout to read and gives the returned value only the static type Object. I want a simpler, clearer key-copying step with the same contents and behaviour.

Right now MyIterator's key-building code calls Array.newInstance(Object.class, m_iDepth) and then fills the array with Array.set, looping i from 0 up to but not including m_iDepth. It copies oKeyArr[i] into each slot, so the result is just a copy of the first m_iDepth entries of oKeyArr into a new Object[]. Reflection is only worth using when the component type is known only at runtime. Here it is always Object.class, so the code adds indirection for nothing and types the local as Object. I'll allocate new Object[m_iDepth] directly and fill it with System.arraycopy over the same range. That also makes the java.lang.reflect.Array import unused.

The method still returns the same kind of value and the same element count, and callers see the same result. The bounds are unchanged: arraycopy reads indices 0 through m_iDepth − 1 of oKeyArr, just like the loop. Since oKeyArr is probably no shorter than m_iDepth, neither version should fail. A test should iterate a depth-3 cache and check that each returned array is an Object[] of length 3 holding key0, key1 and the leaf key in that order. It should also check that a returned array stays the same while iteration goes on.